NPC definitions cannot describe menu sub-options. The decoder reads tags 11 to 15 as five plain strings into `actions` and has no handling for sub-options under an option, or for options and sub-options that appear only when a var has a given value. Definitions that carry this data either lose it or cannot be decoded past that point. NPCs should keep their menu options together with their sub-options and var-conditioned entries. `actions` should still hold each option's display text, with "hidden" meaning none, so that existing callers keep working.

Today `decode` loops over tag bytes. For tags 11 to 15 it reads one string with `buffer.readString((byte) 0)` and stores it in `actions[tag - 11]`. No other tag covers menu data. The doc comment lists tags only up to 27 (params), so the new tags 28, 29 and 30 for sub-options and var-driven entries are not read. The stream has no length prefixes, so an unrecognised tag probably breaks the decode of everything after it.

I don't want to write a second parser here. OpTable already has a static reader, `applyCommandStatic`, that takes the option range, the sub-option tag and the two var tags. It returns whether it consumed the tag. I'll give `FrameData` a final `ops` OpTable and send the tag to it, passing 11, 15, 28, 29, 30. That one branch replaces the old 11–15 branch, and the later branches stay as they are. For tags 11 to 15 only, I then fill `actions[tag - 11]` from `ops.formatEntry(tag - 11, null, (byte) 1)`, so callers that read `actions` still see display text. The remaining byte arguments are unclear in purpose, and I need to confirm them against OpTable's other callers. Because the new branch sits where the old one was, tags 16 to 27 must still fall through to their own branches when the call returns false. I'll also update the doc comment to describe "hidden" and tags 28–30.

Tests should cover several cases. An option string decodes into `actions` just as before. "hidden" gives the value that `formatEntry` produces for none. A tag 28 sub-option reaches `ops` without touching `actions`. Tags 29 and 30 parse so that the following tags, for example 16 recolours, still decode correctly. I also need to check whether any code copies or merges `actions` and should now carry `ops` along.